In the add/edit dialogs such as AddMmDlg, the field, the parameter of show(bean, int) and the parameter of the DismissListener callback that hold a list index are spelled "postion". The misspelling makes the code harder to read and search. All of them should be spelled "position", with no change in behaviour.

In AddMmDlg the private int postion is set in two places. show(MmkcBean, int) stores the caller's index in it for edit mode, and show() sets it to -1 for add mode. On confirm, the dialog calls listener.notifyDismiss(bean) when mode is MODE_XZ. Otherwise it calls notifyDismiss(bean, postion). The DismissListener interface declares the same misspelled parameter name. The sibling dialogs (AddSjLdDlg, AddLvdiDlg, AddSsDlg, AddSjSsDlg, AddSjMmDlg) copy this pattern, so I rename "postion" to "position" in all of them together.

In Java, parameter names are not part of a method signature. Renaming the interface parameter therefore does not break existing implementers of notifyDismiss, and callers of show(bean, int) do not need to change. The field is private, so nothing outside the class refers to it. The only risk is missing a use inside the class, and the compiler would catch that. Implementing classes may still use "postion" in their own parameter names; that is worth a search, but not required. No test is needed beyond building. An existing check that edit mode passes the index back and add mode uses the one-argument callback would still apply.